The communication preferences screen no longer builds against the app's current module layout. Its base fragment, link-opening helper, view-binding helper and resource class have all moved or been renamed. Toolbar lookup also still points at the old resource package. On top of that, the screen's view contract now expects it to show a user-friendly error with a "try again" button and a cancel button, and the fragment does not do that yet. The screen needs to compile again and keep its current behaviour, including back handling. The presenter must be able to show a recoverable error that the user can retry or dismiss.

Right now the fragment imports BaseFragment from app.base, UrlLauncher from app.constraint, and FragmentViewBindingDelegate2 from app.util2. It uses com.selridex.main.R for resources, and finds the toolbar through the fully qualified com.selridex.main.R.id.toolbar. Those locations have moved. BaseFragment now lives under base. The link helper is WebLinkHelper, which I import under the alias UrlLauncher so call sites stay as they are. Binding uses the viewBinding(...) extension. The app's R is com.southwesttrains.journeyplanner.R. For the toolbar I switch to requireViewById with the imported R, so a missing toolbar fails loudly instead of passing null to setSupportActionBar. View.requireViewById needs a recent API level, so the min SDK still needs a look.

CommunicationPreferencesView gains a method that shows a UserFriendlyException with a try-again button labelled by a given text, plus a cancel listener. The fragment already implements ErrorView, whose showError takes the exception, a title, a message and two optional actions, and it forwards to ErrorDialogs.showFragmentErrorWithActions. Rather than build a second dialog path, I delegate to showError: tryAgainText goes in the title slot, the message is null, and the try-again and cancel listeners go in as the two actions. My guess is that a null message makes the dialog fall back to the exception's own text. I should confirm that in ErrorDialogs, and also check whether the title slot really ends up as the button label the interface comment describes.

onBackPressed is marked override today. The relocated BaseFragment probably no longer declares it, so I keep it as a plain public method with the same body. It still tells the presenter through onBackRequested and returns false. Whatever host used to dispatch back presses through the base class needs checking, or the presenter will stop hearing about them.

A test should cover three things. The toolbar becomes the support action bar with up enabled. The new error method shows a dialog whose neutral action runs the try-again listener and whose negative action runs the cancel listener. Calling onBackPressed reaches presenter.onBackRequested and returns false.